The words reward screen leaks native MediaPlayer resources. Each time the progress-completed sound plays, the old player is dropped without being released, and neither audio player is released when the screen is destroyed. Repeated rewards or screen visits should not pile up unreleased players.

Right now playProgressCompletedAudio builds a new MediaPlayer with MediaPlayer.create each time, because a stopped player can't start again without being prepared. It assigns the new one over fillingProgressCompletedAudioPlayer, and the previous instance is dropped without release(), so its native resources stay held until garbage collection, if they are freed at all. In onDestroy the code only calls stopProgressAudio, which stops playback and detaches the progress listener. It never releases fillingProgressAudioPlayer or the completed-audio player.

I'll keep the fresh-player approach and call release() on the old completed player just before replacing it. I prefer this to reset-and-prepare because it leaves the current flow alone. In onDestroy, after stopProgressAudio, I release both players and set them to null, so any later call sees null through the safe calls. Releasing after stopping keeps the listener detached first. A test should check that calling playProgressCompletedAudio twice releases the first player, and that destroying the screen releases both players and leaves the fields null.